HomeCardAdapter, which shows the special-offer cards and the "nearest location" card on the home screen, is written against unclear short names such as c_2, k_2, b_2, m_2, o.a.b_2 and holder.b. These do not match the public APIs the adapter relies on for image loading, click streams, logging, colours, view binding and the holder's root view. The code is hard to read, review or build against the real libraries. The adapter should use the libraries' proper public names. Card behaviour, image handling, click emission and animations must stay exactly as they are.

The adapter binds two view types. For a card, it starts an image request for the offer's URL and attaches a listener. On failure the listener hides the progress spinner. On success it hides the spinner if present, reads the top-left pixel of the loaded bitmap, uses it as the terms background and sets the text colour from R.color.mainText. It then applies a cross-fade and loads the result into the ImageView. Card clicks push the offer into one subject, and nearest-card clicks push an empty string into another. The getters expose both through hide(). Today every one of these calls goes through names like c_2.b(mContext).a(...), builder.b(...), builder.a(...), b_2.d(), m_2 and o.a.b_2.a(...). What these names are is unclear.

The worst case is the builder. builder.a(...) appears twice with very different meanings, once taking a transition option and once taking the target view. Nobody can tell that from the name. I can recover each role from how it is used. c_2.b(context).a(url) is Glide.with(context).load(url), producing a RequestBuilder<Drawable>. b(listener) is listener(...) with a RequestListener<Drawable>. The first a(...) is transition(DrawableTransitionOptions.withCrossFade()), and the last a(view) is into(...). The other names map by role in the same way. b_2.d() becomes PublishSubject.create(). m_2 as the return type of hide() becomes Observable. o.a.b_2.a becomes Timber.d, the colour lookup becomes ContextCompat.getColor, holder.b becomes itemView, and ButterKnife.a becomes ButterKnife.bind.

I am keeping this to a renaming pass rather than restructuring anything. The code already calls its logger and the colour and transition helpers by fully qualified name inline. I keep that style with timber.log.Timber.d, android.support.v4.content.ContextCompat.getColor and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.withCrossFade(), which keeps the import list small and the change easy to check. Moving Glide loading into a helper, or swapping the subjects for an event bus, would change behaviour and widen review for no gain here.

The listener overrides have to match RequestListener exactly. onLoadFailed takes GlideException, Object, Target<Drawable> and boolean. onResourceReady takes Drawable, Object, Target<Drawable>, DataSource and boolean. Otherwise the @Override annotations fail. Both still return false so Glide goes on to set the resource itself. The null check on mProgress in the success path, the cast to BitmapDrawable and getPixel(0, 0) all stay as they are. I am not altering that cast. The empty-string payload for nearest clicks stays, as the existing comment describes. The recycled-holder path still clears the animation in onViewDetachedFromWindow, now through itemView.

The same unclear names run through other classes. NotificationOfferAdapter, NotificationOfferDetailActivity and HomeFragment need the same mapping for Glide, RxJava, Joda-Time, Timber, FacebookSdk and the support classes. I should apply it identically so every type agrees across class boundaries. Callers of getNearestLocationClicks() and getOfferUrlClicks() will now see Observable. HomeFragment probably subscribes to these, and it still needs a look to confirm its types line up.

A test should pin down behaviour, not names. A click on a card's container should emit exactly that SpecialOffer on getOfferUrlClicks(). A click on the nearest card should emit one empty string on getNearestLocationClicks(). Binding a ViewHolderNearest should put the offer title into mDescription. A failed image load should leave the progress view GONE. Detaching a holder should clear any running animation on its itemView.